When a ButtonLoadingView is created in code without XML attributes, its loading animation ends up with zero size and never shows. It should instead use the same 18dp width and height that the attribute path already falls back to, so both ways of building the view behave the same.

In the constructor, `with` and `height` are only set inside the branch that reads the styled attributes. There, `getDimensionPixelSize` falls back to 18dp converted through `ViewUtils.INSTANCE.dpToPx`. When the view is built with no attributes, that branch is skipped and both fields stay at their Java default of 0. The field comment already admits that `setViewSize` then sizes the animation to zero. The fix that matches the existing style is an else branch that assigns the same 18dp values. I also want to update the field comment so it no longer describes the zero case.

I'm keeping the defaults at assignment time rather than as field initializers, because that keeps them next to the attribute fallbacks, where the two values are easy to compare. A test should build the view from code with no attribute set and check that `with` and `height` equal 18dp in pixels. It should also check that an XML instance without explicit size attributes gets the same values.